The background service that uploads images and downloads files has built up a lot of noise. There are `toString()` calls on values that are already strings, `String.valueOf` wrappers around string fields, and variables declared with a throwaway value and then assigned on the next line. There is a null check that can never fire, an empty "continue" branch, and a nested `if/else` around starting the worker thread. All of this makes the upload loop harder to read and review. The code should read plainly and keep exactly the same behaviour.

The service has several spots where the code says more than it does. `onStartCommand` checks `PubVar.MainTaskThread == null`, then in a nested else checks `isAlive() == false`, and has an empty branch commented "the running worker goes on". That is one condition: start the main task when there is no thread or the thread is dead. Folding it into `MainTaskThread == null || !MainTaskThread.isAlive()` keeps the rule the comment above it states, that only one loop uploads at a time, because short-circuiting means `isAlive()` is never called on null.

The rest is local tidying. In the image loop, `ImageID` and `ImagePath` are initialised to "0" and "" and then overwritten straight away by `PubFun.isNULL`. `SendImage` sets the socket to null and then to `new Socket()`. The file-exists test has an empty true branch. `ok` comes from `String.valueOf(okbuffer)`, and for a char array that never returns null, so the `ok == null` guard is dead. In each case I declare the variable at its real value, invert the test or drop the guard; the `ok.equals("ok")` comparison itself stays as it is.

The places that need care are the dropped `toString()` and `String.valueOf` calls. For `params.get("UpdateQuery").toString()`, removing `toString()` only compiles if the map's value type is `String`. I need to confirm how `params` is declared, because if it is an Object map the cast has to stay. For `cName.toString()` in the query-string builder, concatenation gives the same result for a non-null string. A null `cName` would have thrown before and now yields "null", but column names probably are never null. The auth-key getter is the subtle one. Both branches now return `PubVar.Profile.AuthKey` directly, but `String.valueOf` on a null String would have returned the text "null" where the bare field returns null. I should check what callers do with a null key before treating this as purely cosmetic. The same caution applies to the `TeacherName` session value in the front page.

Other files get the same treatment: dropping `.trim()` on `String.valueOf(int)`, which never has whitespace, and `.toString()` on strings in the mail template code. They also lose redundant `sqlquery = ""` resets and merge declarations in the image dialog and attachments. None of those should change behaviour either.

There is little new to test. What I would pin down is that a second start while the worker is alive does not spawn another thread, and that a dead or null thread does start one. The "%filepath%" substitution in the update query should still receive the downloaded path. A successful "ok" reply should still run `onPostSendImage`. I would also add a check of what the auth-key getter returns when the key is unset.